Several activities in the smart-car app cast response elements to types they already are, such as OBDData and DataSendOrder in the OBD screen. Similar casts appear on tire, track-back and send-order results elsewhere. These casts add noise and compiler warnings, and they need imports that serve nothing else. The goal is to strip the redundant casts and their now-unused imports without changing behaviour: the same date label, the same toast messages and the same success and error checks. Reading the code and maintaining it should get easier.

In the OBD message screen, the data handler loops over bean.data and casts each element to OBDData just to read key and value. When it finds the first entry whose key is "车况数据获取时间", it sets mTvDate and breaks. The send-order handler does the same with order.data[0], casting it to DataSendOrder to read returnMsg. It shows "发送成功" on SEND_OK and otherwise shows tx_main_tip3 followed by the message. The list element types are probably already declared on the beans, so the casts do nothing beyond drawing warnings. The imports for OBDData and DataSendOrder exist only to support them.

I drop the casts and access the properties directly. I keep every condition and comparison as it is: the success flag check, the null and size guards, the "403" branch and the break after the first matching key. Once the casts are gone, the OBDData and DataSendOrder imports become unused, and I remove them as well. I don't add explicit type annotations or wrapper helpers, because the plain property access already compiles against the declared types.

The same cleanup applies to the neighbouring activities. ConfigAct casts to DataSendOrder, DataTire and DataTireParam. TrackBackAct casts to DataTrackBack. In MapFenceAct and TrackCarAct, the return values and records[0] casts are probably redundant too, though the generic ones still need a check that inference yields the declared type. Any failure here shows up at compile time, so the build is the main check. A test could also confirm that the date label takes only the first matching entry and that both toast branches read returnMsg from data[0].